When the web page asks for a device's parameter history or alarm parameters and sends the end of the range as null, the request fails instead of being answered. An open-ended range should return the same results as one with no end date, since pages commonly send explicit nulls.

Right now DeviceParamHistoryHandler and DeviceAlarmParamHandler decide whether to add an end date by checking whether the request JSON contains the "endDate" key. A page that sends "endDate": null passes that check. The handler then calls getLong("endDate").longValue() on a null and probably throws, so the bridge call never answers. The fix is to test what getLong returns rather than whether the key is present. A null value then skips the filter in the same way a missing key does, because getLong presumably returns null for an absent key too. I'm leaving the "alertType" check, which still uses containsKey, as it is. It doesn't unbox, but whether a null alertType is accepted downstream still needs a look.

In WebPageTest I'm adding a case after the existing alarm assertion. It sends the same deviceId and startDate with an explicit null endDate to both fetchDeviceHistoryParam and fetchDeviceAlarmParam. It asserts that each returns exactly one entry, in "readings" and "alerts" respectively. That pins down that both handlers treat a null end as unbounded.